The device-info reply is read through accessors named for UID, key and IP. The fields actually hold model, vendor and firmware version, so log lines and version checks read wrongly and invite misuse. The accessors should carry names that say what the fields hold.

In ActivityEventList, the device-info handler parses a DeviceStatus and prints "Model:", "Vendor:" and "FWVer:" from getUid(), getKey() and getIp(). It then builds verString from getIp() with the dots stripped. According to DeviceStatus.parse, the first 16 bytes are the model, the next 16 the vendor, and the following 4 the firmware version, which is rendered in dotted form. The data is correct and only the names mislead. Anyone reading getIp().replace(".", "") would reasonably think it handles an address. I am renaming the fields and getters to model, vendor and firmwareVersion rather than adding aliases beside the old names, because keeping both would leave the confusing pair in place.

The renamed getters must keep returning exactly what the old ones did. getFirmwareVersion still goes through toDottedIp, so the padding logic on a 4-character verString behaves as before. Every caller has to move in the same step: ActivityScEventListSD, IpCamera.handleModelInfo, and both branches in CameraClient, including DeviceInfo.getUid, which probably needs the same rename. Other uses of the old getters still need a search. A test should feed a known buffer to parse and check that getModel, getVendor and getFirmwareVersion match the old outputs.